MallClassBinding clears the root's tag through an inherited field named rootLayout. The superclass DialogTreasureSievingBinding now stores that ConstraintLayout root under a different name, so this subclass no longer matches its parent. It needs to refer to the renamed field so the bindings compile and behave the same again.

MallClassBinding's private constructor passes bindings[0], the root ConstraintLayout, as the first view argument to the DialogTreasureSievingBinding super constructor. It then calls this.rootLayout.setTag(null) before setRootTag and invalidateAll. The parent probably names that field contentLayout now. Many other generated-style bindings are being moved to new inherited names at the same time, such as rootLayout, container, contentText and nameText. So the fix here is simply to follow the parent's name. A local root field is a possible alternative, but I don't want one: the comments already explain that the super call assigns the field before setTag runs, and a second reference would only duplicate it.

The comment above the super call and the one before setTag both say rootLayout, so both need to say contentLayout. The order of the calls stays the same, since the field must be set by super() or it is null. A test should check that the root view's tag is null after binding and that setRootTag still ties the root to this binding.